When a user has no usable theme color saved, screens that apply the theme background through ThemeHelper's setBackgroundById and setBackground show a wrong, meaningless color instead of the app's default theme color. They should fall back to the proper default theme color.

Both methods read the user's theme color from the splash data, run it through parseColor, and pass the result straight to setBackgroundColor. parseColor probably returns the resource id R.color.default_theme as its fallback when the stored string is missing or unparseable. That id is not an ARGB value, so painting it gives an arbitrary color. I will confirm the fallback in parseColor before relying on it.

I could change parseColor to return a resolved color, but other callers probably depend on it returning the resource id, and changing that contract would mean checking every one of them. The narrower fix is local. In both methods, if the parsed value equals R.color.default_theme, I resolve it with activity.getResources().getColor, and otherwise I use it as is. One edge case is a real parsed color whose integer happens to equal that resource id; it would be wrongly resolved, but this is very unlikely. getColor(int) is deprecated on newer APIs, but it works here. A test should check two things. With an empty or invalid theme color, the background should equal the default_theme resource color. With a valid hex color, the background should equal the parsed value unchanged.